The credit line application has no confirmation dialogs at three points where the member makes a choice that changes the flow. The first is skipping the revenue proof. The second is when the detected revenue is too low: the member should see the amount in euros and choose to edit it or continue. The third is declining to reconnect their bank: the member should choose between connecting a new bank and going on with their Lydia account. Each dialog should force an explicit choice and should only appear when the screen can still show it. This keeps members from sliding past important steps by accident.

The credit line navigator already builds its popups in one way. For example, the sign-contract confirmation creates a `LydiaPopup` on the given Activity and fills it inside `apply`. It then shows the popup in a `run` block, but only when the hosting activity is not finishing and the popup is not already showing. I want the three new dialogs to follow that same shape. That way they behave like their neighbours and do not crash or stack up when a screen is closing or a callback fires twice.

There is a newer `Context.showLydiaPopup` helper that builds and shows a popup in one call. It looks tempting, but it calls `show()` unconditionally. It has neither the `isFinishing` check nor the `isShowing` check. I would lose exactly the guard this class relies on, so I keep the explicit `create(...).apply{...}.run{...}` form. For the content I use `addTitle` with a `description`, and `LydiaDialogItem.Button(...).setOnClick`, which is the API the sync-failed handler now uses in place of `setTitleAndBody` and `withClickListener`.

Each dialog sets `dismissible = false`, so the member leaves only through a button. Every button handler dismisses the popup first and then invokes its callback, so the navigation that follows never runs on top of a live dialog. The button constructor takes a plain String, so each label is resolved with `resolve(this.context)`. Inside `apply`, `this.context` means the popup's own context and not the outer Activity parameter, so I need to be careful there. Some details per dialog:
- The revenue-proof dialog has one primary button that runs the skip callback.
- The low-revenue dialog has a blue "edit" button and a plain "continue" button. Its description is a formatted string, so it needs `StringOrRes.of` with `MappingManager.formatEuro(amount)` as the argument. That is why both imports come in.
- The bank-reconnection dialog has a blue "connect a new bank" button and a plain "use Lydia" button.

Around this, the string resources for the titles, texts and button labels probably need adding in the credit line module. The low-revenue text must carry a format placeholder for the euro amount. These methods are declared as plain `fun`, not `override`. I still need to check whether the navigator interface should expose them, or whether callers hold the implementation directly. The screens that decide when revenue is skipped or too low, or when reconnection is declined, must then call them.

A test should pin down several things:
- Clicking each button dismisses the popup and invokes only its own callback.
- The low-revenue description contains the euro-formatted amount.
- No popup is shown when the activity is finishing.
- The dialogs cannot be dismissed by tapping outside or pressing back.